The index loops in ActionClickListener9 stop the build. One collects checked friends and one gathers poll option inputs. Both cast the iterator to RangeIterator and read a hasMore field. The code should compile and drive these loops through the standard Iterator contract, so the selected friends and option views come out as before.

Both loops take an Iterator from a range object, indices in the friend case and the result of FtUtils.intRangeUntil in the options case. They then test ((RangeIterator) iterator).hasMore on each pass. That cast and that field read tie the loop to one concrete iterator class and one public field, and the code no longer builds. The same form is being dropped in sibling listeners and activities, where loops now call hasNext(). I'll use iterator.hasNext() here too. It is on every Iterator, so no cast to an iterator type is needed. I'm leaving the body alone. In the options loop that includes the (IntStepIterator) cast on nextInt(), which still needs a check against what the range really returns. The checked array must still have at least as many entries as the friends list, as the existing comment says.

The file also needs imports for PageItem and ApiClient2, in line with the other files. A test should pin down that the selected list holds exactly the checked indices in order. It should also check that the options list covers every child of optionsContainer, including when the container is empty.